The grouped-panels binding exposes its views under generic names (topDivider, bottomDivider, contentGroup, valueTextView) that say nothing about what those views do on the screen. Anyone wiring up this panel has to guess which "divider" disables ghost mode, which one disables the resurrection pill, which group holds the power-ops views, and which text view shows the "no power ops" message. The binding's public fields should carry names that match those roles, so callers can reach the right view by a meaningful name and are less likely to pick the wrong one.

Today GroupedPanelsBinding keeps four public final fields with placeholder-style names: two plain View fields, topDivider and bottomDivider, a Group named contentGroup, and a TextView named valueTextView. The constructor takes them by position, alongside dividerView and placeholderTextView, which it accepts but does not store, and assigns each field exactly once. The names don't describe the views' roles. The two View fields are the worst case: they share a type, so a caller who picks the wrong one still compiles and quietly acts on the other view.

I'll rename the fields and their matching constructor parameters to disableGhostMode, disableResurrectionPill, powerOpsViews and tvNoPowerOps. That gives each view its purpose in its name. I'll keep every type and the parameter order exactly as they are. Because the constructor is positional, anything that builds this binding keeps passing the same views in the same slots, and only the field names change. I'm deliberately not reordering or retyping anything. The risk is that disableGhostMode and disableResurrectionPill both end up in the wrong slot and nothing complains, so each new name has to stay in the position its old counterpart held. The untouched fields (headerLayout, bodyLayout, footerLayout, summaryLayout, titleTextView, subtitleTextView, captionTextView) stay as they are. So does the handling of the unstored dividerView and placeholderTextView.

The same kind of renaming is happening in several other bindings. Every caller that reads topDivider, bottomDivider, contentGroup or valueTextView on this binding still needs a look and an update, or it will stop compiling. That compile failure is useful, because it finds every use. The layout these views come from probably needs ids that match the new names too. A test should check that each renamed field holds the view it is meant to, especially that disableGhostMode and disableResurrectionPill are not swapped and that powerOpsViews is the Group and tvNoPowerOps the TextView.